Friend tasks such as deleting a friend never deliver their result while the friend screen is active. They deliver only when it is inactive, which is backwards. The task classes also use mismatched lifecycle and result-delivery method names. Deletion results should reach the callback while the screen is showing, and all tasks should share one lifecycle vocabulary.

Right now DeleteFriendTask builds its TreeMap in run(), and in onFinish() it calls result.dispatch(callback) only when friendManager.isActive() is false. The comment describes that behaviour, but it is the wrong way round. A user deleting a friend on an active friend screen gets no callback. Sibling tasks like GetFortuneRankTask and BlackListLoadTask have the same negated guard. On top of that, every task names its hooks differently: run, doWork, runInBackground or runRequest for the work, and onFinish, onComplete or dispatchResult for delivery. Result objects use dispatch, notifyResult or deliver, and status fields are called code, errorCode or status.

I'm moving all tasks to doInBackground, onPostExecute and onCancelled, with notifyCallback for delivery. The base task probably needs the same renames, and I still need to check it and every caller. In onPostExecute I'm dropping the negation so delivery happens only when isActive() is true, and I'm updating the comment to match. GetRoomServersTask deliberately skips the isActive check, so I'm leaving that alone. A test should pin two cases: with isActive() true the callback receives the result, and with it false nothing is dispatched.